BufferBoundary still speaks in terms of a project-local Observer2 in its subscribeActual, in its BufferingSubscriber constructor and in its accept override. It also uses ExceptionHelper.throwIfFatal for fatal-error checks. Sibling operators such as MapMaybe, CallableSingle2 and ObservableLift now take RxJava's own Observer and use Exceptions2.throwIfFatal. This operator should do the same, so callers can subscribe with a standard Observer and it fits the shared base types and helpers again. The buffering and error behaviour must not change: boundaries, a failing or null buffer supplier, and fatal errors should all act as they do today.

Today subscribeActual takes an Observer2, wraps it in a SafeObserver and hands a BufferingSubscriber to the source. BufferingSubscriber passes that Observer2 to its superclass along with an MpscLinkedQueue. Its accept override also takes an Observer2 and simply calls actual.onNext. Buffer creation happens in two places. In the first, a throwing or null supplier rethrows fatal errors, sets cancelledFlag so isDisposed reports true, and sends onSubscribe and then the error through EmptySubscription.error. In the second, the refill path, fatal errors are rethrown, the subscriber cancels and calls actual.onError. Both use ExceptionHelper.throwIfFatal. The neighbouring operators have moved to io.reactivex.Observer and Exceptions2, so this file probably no longer lines up with the base types it extends or overrides.

I will swap the observer type in all three signatures and route both fatal checks through Exceptions2.throwIfFatal, as the siblings do. I will not add an adapter that turns Observer into Observer2. That would keep two observer types alive, and the sibling classes take Observer directly. I also need imports for Observer and ObjectHelper, since requireNonNull is used in both buffer paths.

Other pieces still need a look. SafeObserver must accept an Observer, and the superclass constructor and its accept declaration must agree with the new signature. Exceptions2 has to resolve from this package. The ExceptionHelper import may end up unused.

Tests should pin down several behaviours. A throwing or null initial supplier should give onSubscribe followed by onError, with isDisposed true. A failing refill should cancel and then send the error. Fatal throwables should propagate in both paths. Normal boundaries should still emit buffers through onNext.